ActivityCollector is awkward to use from Java. Because it is a Kotlin object, Java callers have to go through ActivityCollector.INSTANCE instead of calling its methods as plain statics, and other helper objects such as the push wrapper have the same problem. getCurActivity() is also wrong: it returns the earliest activity still tracked, not the current one, so code that relies on it, for example to show a dialog, targets a stale screen. The collector should be callable statically from Java, and getCurActivity() should return the newest tracked activity.

Right now getCurActivity() returns mActivities.first(), and its own comment admits this is the earliest added activity still held. Since addActivity appends to the end and removeActivity takes entries out wherever they are, the top of the stack is always the last element. The name promises the current activity, so callers probably assume it is the foreground one. The fix is to return last() and rewrite the comment to match. The empty case does not change: last() still throws NoSuchElementException, so hasActivity() is still the guard.

For Java interop I'll mark every public function on the object with @JvmStatic, overloads included, and I'll do the same on FtspPushInterface's methods. That lets Java code call ActivityCollector.finishAll() directly, and existing INSTANCE calls keep compiling. The other route would be a Java-facing wrapper class, but that duplicates the API and is not needed. The private mActivities list stays private and gets no annotation.

getActivities() still hands out the live backing list, and that behaviour is documented, so I'm leaving it as is. Java callers may now reach it more easily, though, and any that iterate it while activities finish could be affected, so that is worth a look. A test should add three activities and check that getCurActivity() returns the third. After removing the third it should return the second. With an empty list it should still throw.